The Lane component class, like several other model classes, carries a BooleanSerializer annotation where a serializable-class marker belongs. That is the wrong meaning for these classes. They should declare themselves serializable in the standard way, so the serialization tooling and readers treat them as serializable types.

Right now Lane is annotated with kotlinx.serialization.internal.BooleanSerializer. That is the primitive serializer for booleans, not a marker that says a class is serializable. Lane has its own Companion, and its doc comment says each property's position doubles as its bit in the constructor mask. That is the generated-serializer pattern, so the annotation should be kotlinx.serialization.Serializable. The same mistake shows up in sibling classes such as AudioHeader, PageMetadata, Section, Weather and the podcast components. The abstract bases FormField, ListItem, BaseNewsAsset, MediaAsset and SearchBarFilter have it too, in the form that passes a "with" serializer. So I fix them all together.

For Lane I add the Serializable import and swap the annotation. I keep the BooleanSerializer import, because the generated serializer code in this file probably still uses it for a boolean field. A test should check that Lane round-trips through its serializer with every field intact and that the constructor mask bits still line up with property order.